The data binding implementation classes for our activity layouts are hard to read. They use a lot of single-use local variables that only exist to assign a field and then call a method on it. Examples are the static initializer that sets up the included toolbar layout, the constructor that tags the root frame, payment header and progress bar, and the branch that colours the progress bar icon. I want these classes to read as plainly as hand-written code, with the same behaviour: same slots, same tags, same binding order. Reviewers then do not have to trace temporary names to see which field is affected.

At the moment the static block in MultiPayProcessingActivityBindingImpl builds an IncludedLayouts of size 6 into a local, copies it into `includes`, and then calls setIncludes on the local. That call registers "toolbar" under slot 0 with its binding in slot 5. The constructor repeats the pattern three times. It casts objArr[0], objArr[2] and objArr[4] into locals named after their types, assigns each to rootLayout, paymentHeader or progressBar, and clears the tag through the local. In executeBindings, under the full-refresh bit 4, a local copy of progressBar is used both as the receiver of setIconColor and as the argument to getColorFromResource. None of these locals carry meaning. They only add names for objects the fields already hold.

My plan is to assign straight to the static or instance field and then operate on the field. Inlining a single cast expression would not help, because each object is used twice: once to store it and once to call setTag or setIncludes. Referring to the field a second time is the clearest choice. Behaviour is unchanged. The same objects are assigned in the same order, and `includes` and `viewsWithIds` are still set inside the static initializer before any instance exists. I also keep the method order in the constructor: setContainedBinding(this.toolbar) before the tag clearing, and the contentLayout and recyclerView tags after it. The comments about slot numbering stay valid. NavigationActivityBindingImpl has the same pattern with its SparseIntArray and RelativeLayout root, so I tidy it the same way to keep the two classes consistent.

Since this is a pure refactor, tests should check that nothing moved. Inflating the layout should produce non-null rootLayout, paymentHeader and progressBar fields with null tags. The toolbar binding should be attached, and after the first full refresh the progress bar should carry the icon colour. For the navigation layout, the three id-mapped views should bind to the expected fields.